The view-model factories resolve session-bound dependencies through a scope lookup on the SessionManager, and the way that scope is obtained needs to change. The session-scoped scope should be taken from the session's current state, so every view model gets UserRepository and its other session services from the right scope.

In this factory, SessionViewModel gets the Application and a SessionManager from scope2. It then looks up SessionManager a second time and passes it to SdkUtils.getScope, and asks the scope that comes back for UserRepository. The other factories use the same pattern for UserRepository, FlagStore, ImageLoader, BillsRepository, SardineFraudDetector and the regionKey-qualified String. Because of that, scope selection should change at the SdkUtils call, not inside each factory. I plan to route all of these through the state-based lookup, getScopeFromState, and leave the surrounding scope2.get calls, constructor argument order and qualifiers as they are.

The edge case I care about most is when the SessionManager's state has no usable scope yet. I still need to check how getScopeFromState behaves in that case compared with getScope. Other callers of getScope probably need the same migration. A test should confirm that SessionViewModel receives the UserRepository bound in the scope that corresponds to the current session state.